Several helpers in SourceIdHelper store a value in a local variable only to return it on the next line. The maintainer wants these redundant temporaries gone so each function returns its expression directly. Behaviour must stay exactly the same. The aim is to make the code easier to read and to quiet lint warnings about unnecessary locals.

In SourceIdHelper, buildSourceId builds the string "$pointId:$channelId" into a local and returns it. getChannelId and getPointId each compute a substring around the first colon the same way. These locals carry no name that explains anything beyond the function name, so they only add noise. The same redundant-temporary pattern is probably being cleared from other classes at the same time, so this file should follow suit.

I'll return the expressions directly. I'll keep colonIndex as a named local, because it is used in the substring call and reads clearly. Nothing about behaviour changes. getPointId still throws when there is no colon, because indexOf gives -1, and the existing comment says so. getChannelId with no colon still returns the whole string. I'm not fixing either case here. A test should pin down that buildSourceId("7", "p1") gives "p1:7", and that both getters split it back into "p1" and "7".